When hand-creating cadre todos, any exception is only logged, but the DTOs still come back with their success flags set to true from when params were queued. Callers then report success for todos that were never created. After any failure, every returned DTO should show failure.

Right now the loop over handCreateCadreTodoDTOs sets createCadreTodoSuccess when it queues a param into cadreTodoParams, and the actual create runs afterwards. Everything sits in one try whose catch only logs the exception with LOG.error. Then the same list is returned. So if the create step, or anything after the flags are set, throws, those DTOs still say true. The caller has no other signal, because the exception is swallowed.

The simplest fix that matches the existing "log and return" contract is to loop over handCreateCadreTodoDTOs in the catch and set each flag to Boolean.FALSE. Rethrowing would change what callers see. Tracking which items actually succeeded would need more detail from the create call than the flags give us. Resetting every DTO is coarse, because ones skipped by the filter also end up false. That seems fine, since they were never meant to be true. I'll update the comment to describe the reset. A test should force the create call to throw and then assert that every returned DTO has createCadreTodoSuccess false and that the list is still returned.